The guest flyer screen no longer builds or works against the current fragment base and flyer item API. Its view bindings and the registration link click carry no view ids, so nothing gets bound or wired. It reads the flyer through an accessor the item does not offer, and it opens URLs through a host-activity reference it should not rely on. Guests need to see today's flyers, open the registration page from the link, and tap or long-press a flyer to open its PDF or its product list. This screen is the main entry point for users who are not logged in.

Today GuestStoreListFragment extends BaseListFragment. Its @BindView fields (recyclerView, linkText, messageText, placeholder, progressIndicator) and its @OnClick handler onLinkClicked have no view id. The binder needs an id to locate each view, so none of these can resolve and the link click never reaches onLinkClicked. The flyer click handlers and onFlyerItemLongClick cast item.getFlyer() to StoreFlyer. openFlyer and openOnlineDocumentFor pass hostActivity to KeyboardUtils.openUrl. The load chain calls fetchFlyers().andThen(loadTodayFlyers()) and then onErrorResumeNext into fallbackFlyers.

The root cause is that the screen has drifted from the shared pieces it depends on. I will move it onto BaseFragment. That base already wires navigator, the toast helpers and disposables in one place, and it now calls injectScreen() during that setup. Giving every screen the same lifecycle is better than keeping a separate list base alive for this one fragment. Once the screen is on BaseFragment, it should open URLs through context rather than hostActivity. hostActivity is probably not available from that base, and openUrl only needs a Context anyway.

Each binding gets its matching id: R.id.recyclerView, R.id.linkText, R.id.messageText, R.id.placeholder and R.id.progressIndicator, with @OnClick on R.id.linkText. I still need to check that the layout this fragment inflates really defines those ids. If it does not, the bind step fails at runtime instead of leaving fields null.

The flyer item exposes its data as getModel(), so the two click handlers, the long-click handler and the third handler read it that way and keep the StoreFlyer cast. The load chain gets an explicit cast of loadTodayFlyers() to Single<List<StoreFlyer>>. Without it, andThen probably infers a loose element type. onErrorResumeNext with fallbackFlyers then cannot match, and the list callbacks receive untyped items. One alternative is to change the repository signature. That would affect other callers, so I keep the fix local to this screen.

Behaviour that must stay the same is spelled out in the existing comments and conditions. openFlyer opens the PDF only when getProductsCount() == 0 and the online document URL is non-empty. In that case it tracks "Gazetka_promocyjna_PDF"; otherwise it tracks "Gazetka_promocyjna_lista_produktow" and shows the product list. openOnlineDocumentFor does nothing, and sends no analytics, when the URL is empty. The long-click handler still returns true, so the event is consumed. Passing context to openUrl after the fragment is detached is a risk worth keeping in mind, although the clicks only arrive while the view is alive. There is also a dependency question. flyersService is a public field, and the new OffersScreenInjector path in BaseFragment only fills fields for CartsFragment and NewsAndMarketFragment. Whether this screen's repository and analyticsTracker get set by another route still needs a look before I rely on it.

A test should cover the following. Clicking linkText navigates to WebViewFragment with the registration URL. A flyer with zero products and a URL opens the URL and tracks the PDF event. A flyer with products goes to the product list. An empty URL in openOnlineDocumentFor triggers neither navigation nor tracking. A failing fetchFlyers falls through to fallbackFlyers instead of surfacing an error. The test should also check that the progress indicator and placeholder react to the outcome of the load.